Across the proxy classes, constructors and listener methods name the wrapped COM reference `object`. That reads awkwardly, since it echoes the type name, and it is inconsistent with sibling constructors that already use `obj`. The parameter naming should be uniform across the proxies, with behaviour unchanged.

IRasterSdeStorage2Proxy has a public constructor and a protected constructor. The public one passes the wrapped reference to Dispatch together with the fixed IID "ddc9c0c4-…". The protected one takes an IID so a subclass can supply its own. Both call the parameter `object`, while other constructors in the same family take `obj`, for example the `(machine, obj, clsID, authInfo)` forms. I am renaming it to `obj` in both, so the super calls read `super(obj, …)`. The `noncastable = false` assignment and the IID string stay exactly as they are.

A parameter rename does not change signatures or binary compatibility, and the protected constructor's contract for subclasses is unchanged. The same rename has to go through the other proxies, such as IRasterInfoProxy, ILODInfoProxy and ITinElementProxy. In `addListener` the third argument describes the event source, so there I name it `source` instead of `obj`. Nothing new needs testing beyond a compile and the existing proxy construction tests.